The HTTP POST helper fails on responses that carry no body, such as an empty 204 reply. Instead of returning null, it crashes with a null pointer error. This applies to both the form-encoded request and the second request path in the class. The form-encoded post also never releases its client's connections once it finishes, whether it succeeds or fails, so they may pile up across calls. I want bodyless responses to return null cleanly, and connections to be released every time.

Right now postRequest executes the request, reads the status code, then calls httpResponse.getEntity().getContent() with no check. When a response has no entity, getEntity() returns null and this throws a NullPointerException. Only ClientProtocolException and IOException are caught, so the exception escapes the method instead of producing the documented null. The later method in the class reads response.getEntity() the same way, so it has the same fault. In both places I'll only read and close the stream when an entity exists. Otherwise content stays at whatever it was initialised to, probably null. The debug log still runs and shows the content as null, with the code only in postRequest. I'll also update the javadoc to say that a missing body yields null.

For postRequest I'll add a finally block that shuts down httpclient's connection manager. That releases the pooled connections and any stream left open when an exception interrupts the read, on every path. I'll wrap it in a try and swallow errors so a shutdown failure can't mask the return value. The other method is left alone here; whether it needs the same cleanup still needs a look. A test should check that a 204 or bodyless response returns null without throwing, for both methods. It should also check that a normal body is still returned in full, and that a failing request still returns null.